The presenter members injectors still call an older base-presenter injector and its base-setup method. That naming does not follow the convention the other injectors use, such as AppBasePresenter_MembersInjector. The context and listener-setup steps should match the real base presenter members, so presenters build and inject the same way everywhere.

Right now MiniVideoTabsPresenter_MembersInjector imports unnamed.BasePresenterInjector. It calls injectMContext with the context, then injectBase with only the instance, and only then the AppBasePresenter_MembersInjector repository setters. The injectors and factories for StoryPresenter, ChangePasswordPresenter and the others call injectContext on that same class, so this file is already out of line with them. The cause is probably that the base injector's class and method names don't follow the ClassName_MembersInjector and inject-plus-member convention. The member-method step is really setupListeners, not a generic "base".

I'll point every caller at BasePresenter_MembersInjector.injectMContext and injectSetupListeners. I'll do this together rather than adding an alias, so the factories and members injectors stay in step. The order has to stay as it is, context before listener setup and setup before the repositories, and the comments need to name the new method. Whether the old class still has other callers needs a look. A test should check that after injectMembers the context is set before setupListeners runs.